The 24h stories dialog cannot get its view model. Stories24hViewModel has no factory in ViewModelFactories, so the view model component and factory builder cannot create it, and the dialog cannot show a user's story days. It needs to be constructible like the other story screens.

ViewModelFactories builds each story screen's view model by hand from AppComponent and the SavedStateHandle, and Stories24hViewModel has no entry there. Its constructor takes a logger, two auth parameters, several use-case slots, a viewed-story store, a profile repository and the handle. In the view model these types are now aliased to concrete classes: the auth slots to AccountProvider, the use cases to app.stories5.StoryRepository, the post task to ViewedStoryStore, and M1_2 to ProfileRepository. So I plan to build a single StoryRepository over AppComponent.storiesRepository(c) and pass it to every use-case slot. I also plan to cast c.accountProvider.get() to AccountProvider once and pass that one object to each account slot. The view model then casts it to SessionStore for isMyPage, so that cast still needs a look.

The factory alone is not enough. ViewModelComponentImpl needs a Provider entry for the class, and ViewModelFactoryBuilder needs it in its map. The parameter order must match the constructor exactly, because several slots share a type and a mix-up would still compile. A test should create the view model through the factory with a handle that carries a user uuid. It should then check that storyDaysFlow fills in and that navigationChannel emits what the router sends.